On another user's profile page, three tabs misbehave. The footprint tab shows an empty list if its data has never been loaded. Going back to the notes tab keeps the old page index instead of starting again from the first page. The membership icon's tap does nothing because the click case checks the wrong view id. All three should work.

In the click handler of PersonalInfoActivity, the footprint branch sets mAdapter on other_listview even when mAdapter is still null. The null check only guards notifyDataSetChanged, so nothing ever starts a load and the list stays blank. I'll call getTreavelMsg(userId, 10, thisPage) when mAdapter is null. The comment I'm writing says getTreavelMsg builds the adapter and attaches it to the list, but I still need to check that it actually does this when the response comes back. I also want to confirm that thisPage is at the value it should be at that moment.

The notes branch calls loadNoteData at notePager's current index. So after earlier paging, switching back to notes asks for a later page. Calling notePager.initIndex() first resets it, assuming initIndex resets the index as its name suggests. I should also check how loadNoteData handles data already in noteHomeAdapter. It probably needs to replace that data, not append to it. Finally, the membership case uses R.id.me_hy_img, which is probably the id from the user's own profile, and should use R.id.other_hy_img. I need to check that this id exists in this screen's layout and has the click listener. A test should cover three things: opening footprints for the first time fills the list, going back to notes loads page one again, and tapping the icon opens AssociatorActivity.